The text-and-sticker editor screen does not work against the standard AndroidX fragment library. Its fragment handling calls members whose names and meanings are unclear, so it cannot be maintained or driven from ordinary tests. Restoring text stickers after the activity is recreated also goes wrong: restored stickers are not copied back correctly, may show the wrong control icons, and are read back from a field that should not be used. The editor should open the text editor and sticker picker, show, replace and remove them, handle Back, and save and restore stickers using the normal fragment and activity APIs.

Today `TextLibTestActivity` extends a class called `t_2` and works with fragments through members whose names say nothing: it reads `hostActivity.E`, calls `c()` on that to get a manager, builds `new a_2(fragmentManager)` as a transaction, and then calls `e(id, fragment, tag, 2)` or `e(..., 1)`, `i(fragment)`, `b(new O_2(5, sticker))` and `d(true)`. Back handling is registered through `this.i().a(...)`, and the counter label uses `fragmentObj.r(...)`. From how they are used, these look like replace (op 2), add (op 1), remove, show (op 5) and commit-allowing-state-loss, plus `findFragmentByTag` for `A(tag)`. Nobody can check that from the names, though, and a test written against `FragmentActivity` cannot drive this activity.

I want the activity to extend `FragmentActivity` and use only public API: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `remove`, `show`, `findFragmentByTag`, `commitAllowingStateLoss`, `setArguments`, `getString`, and `getOnBackPressedDispatcher().addCallback`. I am choosing these over wrapping the odd members in helpers because they are well-defined and testable. `StickerPickerFragment` is moving to `Fragment` and `FragmentActivity` at the same time, so the `StickerPickerFragment` cast and the `Fragment sticker` local line up. I keep the replace-versus-add split exactly where it is now: the text editor replaces whatever sits in `fragmentContainerId`, and the picker is added into `R.id.stub`. The tags "myTextLibFragmentTag" and "myStickerFragmentTag" stay the same, because `onCreate` uses them to find the fragments again.

The show path needs care. The current guard compares the fragment's manager field with the transaction's manager. I will compare `sticker.getFragmentManager()` with the manager the transaction came from, and keep the same `IllegalStateException` text. In that `else` branch the manager comes from the activity's own `getSupportFragmentManager()`, while the add branch uses `hostActivity`. That is probably the same instance, but the code should make that clear.

Restore has real bugs beyond the API. `System.arraycopy` uses `TextSticker.DEFAULT_COLOR` as both the source and destination offset. A color is not an index, and unless that constant happens to be zero, the copy throws, so both offsets must be 0. The restored `TextStickerView` is built with the icons in the order delete, flip, flipHorizontal, flipVertical, resize. I will pass them as flipHorizontal, flipVertical, flip, resize, delete, which I believe matches the constructor's parameter order; I still need to check the signature. Saving reads `((TextStickerView) child).data`, which I will change to the `textSticker` field so the parcelled object is the sticker itself. I need to confirm that field exists and is public.

Other code has to move along with this: the picker's lifecycle overrides (`onAttach`, `onActivityCreated`, `onSaveInstanceState`), its drawer type, and anything else that still reaches into the old fragment classes. A tap on a placed text sticker should reopen the editor with that sticker passed in its arguments and the same tag, so that OK updates that sticker.

A Robolectric test should open the editor from the main menu, press the Sticker button, idle the looper, and find the picker by "myStickerFragmentTag". Pressing it a second time should reuse the same picker rather than add another. Picking stickers and pressing OK should place a view in `canvasContainer`. The test should also recreate the activity with text stickers on the canvas and check that they come back in order, with the right icons, and that leftover tagged fragments are removed.